The javadoc and comments in ConstantLoader still talk about a run() method. The class implements OnInitializationCompleteListener, and its entry point is onInitializationComplete. Anyone reading the docs looks for a method that doesn't exist, so the comments should name the real callback.

ConstantLoader implements OnInitializationCompleteListener. Its class javadoc says run() reads one static field from one of 29 screen classes and has no other effect. The constructor comment says the index is fixed for the object's life, so every run() reads the same field. The listener's method is onInitializationComplete, so both comments point at a name a reader can't find. Probably the classes were once described as Actions with a run method and the comments never caught up.

I'll replace run() with onInitializationComplete in both places. I won't touch the index field or its behaviour. The same stale wording appears in sibling loaders such as ModuleInitializer2, PdfPreloader, LevelDownloadAdLoader and DownloadAdLoader, so those need the same edit to keep the docs consistent. Any other mention of Action or run() in the project still needs a look. This only changes comments, so there is no behaviour for a test to pin down.